On the Gantt page of the main window (view 0), clicking a summary task's expand/collapse icon in the task table does nothing. The same click already works in the task table of another view. The Gantt page should behave the same way: clicking the icon collapses the summary's children, and clicking it again shows them. A click on a task's link cell should open that task's details in the bottom panel.

AppContext2 builds the page's ResultTable2 and attaches only a row popup listener to it. Nothing handles a click on the tree icon or the link cell, so summaries cannot collapse here. Another table already has this behaviour through TableMouseHandler, which is driven by a MouseHandler owner. The simplest fix is to make AppContext2 a MouseHandler and register a TableMouseHandler on the table as both a mouse listener and a motion listener. Writing a second copy of the hit-testing would mean two versions to keep in sync.

The interface needs getPanel returning the LookupTable model, getTree returning the table, and setTarget, which opens the bottom panel with the task's id. handleClick, handleRelease and handleDrag return true, and setExpanded is empty. I still need to check that TableMouseHandler does the actual expand/collapse itself and does not rely on setExpanded, and that returning true from these methods does not block the row popup. The existing summary-icon test should move to view 0's page. It should click at the icon's x offset, computed from column 8's indent level, and check that the rows go from "Phase 1|Design|Build|Test|Done|" to "Phase 1|" and back.